In TrendingFragment, the generated view binding class is imported under an alias, TrendingBinding, rather than its real name, FragmentTrendingBinding. This makes the fragment harder to read and search, and it differs from how generated bindings are normally referenced. The fragment should use the binding's real generated name, with no change in behaviour.

At present the fragment imports FragmentTrendingBinding with an "as TrendingBinding" alias. It uses that alias in two places: the type of the lateinit trendingViewBind property, and the constructor call in the manual binding setup. That setup finds the SwipeRefreshLayout through ViewBindingHelper and then builds the binding from the root LinearLayout, the recycler view and the swipe layout. The alias hides the layout-derived class name at the use sites, so anyone searching for FragmentTrendingBinding finds only the import line in this file. The fix is to drop the alias and write the real name at both use sites.

The ViewFinder import also carries an alias (ViewBindingHelper), but it is unrelated to the binding class. I'll leave it alone so this stays a focused rename. Nothing else in the file should refer to TrendingBinding; I'll check for any leftover use so the build doesn't break. The runtime is unchanged: the same class, the same constructor arguments, the same cast. So successful compilation and the existing fragment behaviour are all a test needs to confirm.